ServiceStatusFragment is full of explicit casts that add nothing. Results of findViewById are cast to TextView and AppCompatImageView. Entries taken from the services list are cast to ServicesItem. Tap30 ride destinations are cast to Tap30MakeTripDestinationsRequest. These casts make long, nested expressions hard to read, especially around the trip destination lookups, and they draw redundant-cast lint warnings. The same noise shows up in a few other classes. The goal is to drop the needless casts so the code reads plainly, with no change in behaviour, in which destinations are picked, or in how empty lists are handled.

Right now ServiceStatusFragment casts in several places where the compiler already knows the type. In the tab-building loop, the inflated LinearLayout's findViewById results go through (TextView) and (AppCompatImageView) casts. In the payment-button visibility check, getServicesItems().get(i) is cast to ServicesItem. In the trip handling paths, each getDestinations().get(...) is wrapped in a (Tap30MakeTripDestinationsRequest) cast before getTap30MakeTripDestinationLocationRequest() is called. These are the last-destination and middle-destination lookups and the arguments passed to tapLocationToLatLng.

The cause is simple. findViewById on a View is generic over its return type, so assigning it to a typed local needs no cast. The other lists are probably declared with element types already: getServicesItems() returning a list of ServicesItem and getDestinations() returning a list of Tap30MakeTripDestinationsRequest. I still need to confirm those return types on CheckServicesResponse and the ride model. If either one returns a raw List, removing the cast breaks compilation, and the proper fix would be to add the type parameter to the model rather than keep the casts. The cast-free calls to getTap30MakeTripDestinationLocationRequest() only compile if the element type is declared.

The alternative would be to suppress the warning, or to pull each destination into a typed local. Suppression hides the clutter without removing it. Extra locals would change the structure of code whose ordering matters: some of it sits inside try blocks whose catch leaves the sheet unfilled. Simply dropping the casts keeps every expression's evaluation order and index arithmetic as it is. That includes size() - 1 for the last entry and index 1 as the stop only when size() > 1. In the other call, the second location stays new LatLng(0, 0) when size() == 1.

On edge cases, nothing changes. An empty destinations list still throws from get(size() - 1) and lands in the existing catch, exactly as the nearby comment describes. A ClassCastException can no longer arise from these casts, but with a properly typed list it never could have. The null fallback for middleDestination stays. In the tab loop, serviceIcon.setVisibility(View.VISIBLE) and the name text assignment are untouched. The numeric resource ids stay as they are; replacing them is a separate concern.

Other classes have the same pattern and are worth cleaning up at the same time. TripServiceFragment casts the title TextView from findViewById. DeliveryAddressStorage casts getData() to ArrayList<DeliveryAddress>, which is only removable if getData() is declared as that ArrayList type, so I need to check that. TaxiMapFragment casts the success-listener parameter to LocationSettingsResponse, which the Task's generic type already supplies. Afterwards I need to check that imports such as Tap30MakeTripDestinationsRequest are still needed; a now-unused import should go.

Since the work is purely mechanical, the main check is that everything compiles. For tests, a useful one would build a ride with one destination and with three, and assert that the last and middle location requests are the same objects as before. That means the size() - 1 entry for the last, index 1 or null for the middle, and LatLng(0, 0) for the single-destination case. Another would assert that an empty destinations list still goes down the catch path without crashing the fragment.